The loop in FolderInitializer that downloads each file named by listup.jsp calls trim() on the same line several times. This is repetitive and easy to get wrong if one call is later missed. Clean it up while keeping the same download and logging behaviour.

Right now the loop reads each line from listup.jsp and trims it four separate times. The first trim is used for the empty-line check, the next two build the source URL and the target File under openDir, and the last one goes into the "copied" message. Because every use trims, the behaviour is consistent today. But if someone edits one of these expressions and drops its trim(), the URL and the local file name could silently stop matching. I'll trim once into the name variable right after reading it and use that value everywhere. Adding a separate variable would only add noise, since the raw line is never needed again.

Nothing changes in behaviour. Blank or whitespace-only lines are still skipped. Names with leading or trailing spaces are still fetched and saved under their trimmed form. An IOException from one file is still printed and the loop moves on to the next name. Nothing outside this loop needs to change. A test serving a listing that includes padded and blank lines should confirm that only the trimmed names are copied into openDir, and that the blank lines are ignored.